On the direct quantification screen, the quantity fields in the item list misbehave once the list is scrolled. Typing into one row can change the quantity of other items, and the total is wrong. Rows get reused as the list scrolls. Each field should update only the item it currently shows, so that entered quantities and the computed total stay correct.

In the adapter's convert, each bind takes the row's EditText, sets its text from item.getShowNumber(), and then adds a new DecimalInputWatcher. That watcher's afterTextChanged writes the number into item.setLabelNumber and calls showTotal(). RecyclerView reuses view holders, so a recycled EditText keeps every watcher it was ever given. Each one holds onto the item it was bound with. Typing then updates stale items, and even the setText during a rebind fires the old watchers and spreads values into the wrong items.

I'll keep the watcher tied to the EditText and remove the previous one before the new bind. I'll store the watcher with setTag using R.id.et_number as the key, so the view's plain tag stays free for other uses, and check it with instanceof before calling removeTextChangedListener. The removal has to come before setText so that rebinding cannot write into the old item. I considered creating the watcher once per view holder, but it would then need to find the current item through the position, which is harder. A test should scroll so rows get reused, type into one field, and check that only that item's label number and the total change.